The album/playlist detail screen for online search results misbehaves when the user moves between playlists or pages through long ones. When a new playlist is opened, paging state left over from the previous one can fetch more items for the wrong list. A "load more" response that arrives after the user has switched playlists gets appended to the new playlist's tracks. Appending also mutates the list the UI already holds, so observers may not see a real change. Separately, the favorite toggle looks up the saved playlist by the wrong id, so it fails to find albums that were already favorited.

Today `requestData` stores the new `mPlaylistId` but leaves `mNextPage` and `mHasNextPage` as they were from the previous playlist. A scroll before the first page of the new playlist arrives can therefore request more items with the old continuation token. I'll reset both at the start of `requestData`. The load-more path has a second problem. It reads `mPlaylistId` when the request starts, but the result is handled later on the main thread, and by then the user may have opened another playlist. I'll capture the id in a final local and compare it with the current `mPlaylistId` in two places. In the map step, a mismatch yields an empty list and skips `transformData`. In `onSuccess`, a mismatch means nothing is appended. The `onSuccess` check is the one that matters, because the switch can happen after the map step has run.

Appending currently calls `addAll` on the very list held by `mIOnlineMusics` and posts that same reference back. An adapter that diffs old against new sees identical contents, and the list changes under anyone still holding it. Copying into a new `ArrayList` before appending fixes this. I'll keep the existing rule that nothing is appended when no first page is held.

In `toggleFavorite`, the lookup uses the raw `albumSummary.getId()`. Saved entries are probably keyed by the converted id: the entity parsed from the summary with type 4, then given a suffix by `CollectionPlaylistIdUtils.addSuffix`. I'll build the key the same way here. It's worth checking that the insert path really uses type 4 and the same suffix.

Tests should cover these cases. A load-more result that finishes after `requestData` with a different id must leave the list unchanged. A normal append must post a new list instance. Paging must not reuse the old token after a switch. A favorited album must be found by `toggleFavorite`.